When a technician scans a meter serial number during AMI install, the meter's options are filtered by the bulk topics instead of the AMI topics. The wrong configuration options get offered for an AMI installation. The filter should use the AMI topic set. Separately, the callback that shows the enable-radio step should carry a name that matches what it does.

In the scan handler, `meterStore.getMeterBySerialNumber` finds the meter. The code then calls `loadOptionsForFilter(AmiAmrUtil.getBulkTopics(), meter)`. The comment beside it says "bulk topics", so this looks like an error copied from a bulk flow. This activity is the AMI install path, so the filter should take `AmiAmrUtil.getAmiTopics()`. The rest of that branch stays as it is. An unknown serial is still ignored. A false result still leaves the meter fields and the step unchanged. I'll fix the comment too so it says AMI topics.

The `onConfigureTimeClicked` override calls `setStageFlag(true)` and then slides in the enable-radio step. Its name describes neither action, so I'm renaming it to `onEnableRadio`. Because it is an `@Override`, the listener interface it implements needs the same rename. Every fragment that calls it needs updating too, probably in the signal-step fragment. I'll check those.

A test should confirm two things. Scanning a known serial filters with the AMI topics, not the bulk ones. Calling `onEnableRadio` sets the stage flag before the enable-radio fragment is shown.